The MainActivity setup code is noisier than it needs to be. It has redundant casts on view lookups and single-use temporaries for the ad request and the permission check. I'd like these spots tidied so onCreate and checkPermission read more directly. Behaviour must not change: the ad still loads, the progress bar is still found, and permissions are still requested the same way.

In onCreate, the ad view is fetched with an explicit (AdView) cast. An AdRequest is then built into a local variable that is used exactly once. The WebChromeClient's ProgressBar field uses the same explicit cast pattern. In checkPermission, the result of checkCallingOrSelfPermission goes into a local int chk that is compared once against PERMISSION_DENIED. This is cleanup only. findViewById is generic in the platform API levels this project probably targets, so the casts add nothing. The temporaries only add lines. I'll drop the casts, build the request inline in loadAd, and compare the permission result directly.

This assumes the compile SDK is at least 26, where findViewById returns a generic type. That needs a quick check in the build config before I rely on it. I'm deliberately leaving the ordering of MobileAds.initialize after loadAd and the repeated requestPermissions call inside the loop as they are, because this pass must not change behaviour. No test should change. A build plus a smoke launch that confirms the banner loads and the permission prompt still appears is enough.